The dialogs and helpers reach the application object through several different base classes. Some use BaseApp from com.app.core.base, some from com.appbase.app.core, others from com.appbase.app.base, and one uses AppContext. The unlock dialog should use the app's single shared application base class, like the other dialogs, so that getting the main activity and context is done the same way everywhere.

Right now UnlockDialog imports BaseApp from com.app.core.base. It calls BaseApp.cur() in three places. One is in showDialog, to get the main activity the dialog is built on. One is in the ad-unlock path, where getMainAct() is cast to Activity and handed to VideoRewardManager.showVideoAd. The last is in the too-few-diamonds path, which calls NavHelper.navigateToDiamondStore() before showing a toast with R.string.tuse_text_280 and dismissing. The files changing alongside this one (ClaimRewardDialog, ClaimDialog, ChooseAwardDialog, NavHelper) are all moving to com.weltaria.app.base.AppBaseApp, so this dialog should follow. I'm assuming AppBaseApp offers the same cur() and getMainAct() calls the old class did. That looks right from the other files, which use it the same way, but I should check it in the class itself.

This is a plain rename, not an adapter or a kept alias. An alias would leave two sources for the application object. The behaviour has to stay exactly as it is: the "Unlock" fallback when the label is empty, the cast to Activity, the toast and the dismiss without calling the callback. A test should check that showDialog still builds on the main activity. It should also check that the too-few-diamonds path still shows the toast and dismisses. I should search the rest of the code for any leftover BaseApp or AppContext imports.